Several things go wrong on the premium exam screens. An exam that is left and later resumed keeps the right answers, but its countdown seems able to keep running in the background and submit an attempt nobody finished. In review, the Correct/Incorrect categories count a question as correct if it was answered right in an earlier attempt. Ending the review again with a filter picked scores only the filtered questions. And a score such as 84.62 falls between two result bands, so it gets no proper label. Results must reflect only this attempt, cover every question, and always land in a band.

The exam fragment keeps package_id, package_name, topic_id, topic_name and topic_type as static fields. Every instance shares them, and each onCreate overwrites them. So an exam the user leaves and a later instance opened on the same or another item read the same values. That is a likely way for a left exam's countdown to act on the wrong attempt. I am making these per-instance fields, read from the arguments in onCreate, in both QuizTimeLineFragment and QuizTimeLineFreeFragment. The resume test should then do more than check restored selections. It should pass time beyond the left exam's countdown (seven minutes here), back out, and confirm the package item's history still shows no_items, meaning nothing was submitted behind the user's back.

Backing out right after tapping answers is racy, because each tap stores the answer over the network. If the back press happens while those calls are still in flight, the resumed exam may not see them. The tests should wait for OkHttp's dispatcher to report no running or queued calls before leaving. That applies both in the resume test and in the retake helper. I am adding that wait to the shared ExamScreens base rather than sleeping for a fixed time.

In onSubmitExamSuccess, a question counts as correct when its user_saved_answer equals the correct answer, or when the selected option does. user_saved_answer comes from an earlier attempt. The condition should look only at the option selected now. The test seeds a right answer for question 20 from an earlier attempt, answers two questions in this attempt, and expects 20.00. It then picks "Correct" in the review spinner and expects "Earned value minus actual cost is?" to be the question shown. That pins the category to this attempt.

Filtering in review replaces questionModels with the narrowed list. Submitting again from review then rescored only that subset. For premium exams, I reset questionModels to examTimelineModel.getQuestions() at the top of onSubmitExamSuccess, so the results always cover every question. In the free path, setupQuestionsFree never filled questionModels, so I seed it from the free list there. The spinner only makes sense for premium, so I gate its visibility on premuim instead of the bare block that shows it unconditionally. The test submits again after filtering and expects the same 20.00 and "Needs Improvement".

The bands are compared on a two-decimal float, but the bounds were written as if scores were whole numbers. With "<= 64", a score like 64.5 misses the first band. The free fragment's own comment calls target "75 up to but not including 84", which leaves 84.xx in a gap. I am rewriting the bounds as half-open ranges: below 65, 65 up to 75, 75 up to 85, and 85 to 100. A score between two whole bands then takes the lower one. The per-process-group labels, such as planning, use the same kind of thresholds and probably need the same treatment. I still need to check every comparison in the truncated part of the band code.

To pin this down, I reach into the backend stub's question bank through reflection. For premium, I extend exam 203 with three copied questions to reach thirteen, all in process group 2. I store eleven right answers and two wrong ones, start the Full Mock Exam, and submit. I expect "84.62", "Sorry You Failed!", "Target" overall and "Target" for planning. The free quiz gets a matching test with question_number set to 13.